The one-click login screen no longer fits the shared login contract. The interface that login screens implement and the protocol view model they read have both been settled on one set of names. The other login screens already follow them, but this screen still overrides and calls the old ones, so it does not build.

It also reaches the event bus and the router through helpers with unclear names. It posts an unrelated object where the other login screens post the one-click-login event. It should behave like its siblings: the same callbacks, the same protocol data, and the same event.

Right now this activity implements LoginView through getLifecycleScope, onAuthPageShown, onAuthPageClosed, onAuthPageDismissed and onLoginFailed(String). It reads protocols through requestProtocols, serviceAgreementUrl() and privacyPolicyUrl(). Its neighbours, OneClickLoginActivityNew and PasswordLoginActivity, now override scope, onSmsSent, onLoginFinished, onNeedBindPhone and showError(String?). They call refreshProtocols and read serviceUrl and privacyUrl as properties. Until this file matches, the module will not compile, so the renames are not optional.

The mapping follows what each method does here. The body that closes the auth page and goes home, with its isFinishing/isDestroyed guard, moves under onLoginFinished. That matches how OneClickLoginActivityNew uses that callback. The two empty bodies become onSmsSent and onNeedBindPhone, and they stay empty because this screen has no SMS step and no phone-binding step of its own. onLoginFailed becomes showError. The parameter becomes nullable, which costs nothing, because the body never reads errorMessage. It resets auth state, shows the fixed daily_a_key_login_fail string and goes to the free-login screen. onAuthSuccess already matches and stays as it is.

The harder part is the two helpers with unclear names, of.c_2 and p0.a_2. From the call shapes, c_2.c().l(...) is probably the default EventBus posting an event. a_2.c().a(path).navigation(host) is probably ARouter building a route. I want the real EventBus.getDefault().post and ARouter.getInstance().build calls instead. That makes the intent readable and matches OneClickLoginActivityNew, which already imports ARouter and EventBus directly.

I could keep the helpers and rename only the interface methods. But then this file would stay the only one nobody can read. It would also keep posting AudioPlayerManager, which looks unrelated to login. The sibling's goToFreeLogin posts OneClickLoginEvent, so I post that in both places here: in goToFreeLogin and in the authorization-open branch of the event-type switch. I should still check that no subscriber relies on receiving AudioPlayerManager from this screen. In that switch branch the post call remains the last expression, after getString, so the branch still produces the post call's result and not the string. That is worth a separate look, but not inside this rename.

Edge cases are mostly about lifecycle and nulls. The guard in onLoginFinished must stay, because the auth page can close after this activity is already finishing. goToHome still prefers findHostActivity() and falls back to this, then calls finish. serviceUrl.value and privacyUrl.value may be null before refreshProtocols returns, just as the old getters could be. PrivacyBean takes them exactly as before, so nothing new happens there. The 300 ms delayed launch in onCreate is untouched and still relies on lifecycleScope being cancelled if the activity is destroyed.

The event class, the router path and the view model members all have to exist where the other files expect them. The remaining LoginView implementers among the further files need the same renames.

A test should pin down the following:
- showError with null or any message shows the fail toast and opens FreeLoginActivity with closePage and showBack set.
- goToFreeLogin posts the one-click-login event on the default bus.
- onLoginFinished does nothing once the activity is finishing or destroyed.
- Otherwise, onLoginFinished routes to "/app/HomeActivity" and finishes.